The `recordPlank` entry point in the plank recorder names its argument as seconds, and its comment about `last_plank_time` says the same. The value is probably a duration in milliseconds. That mismatch invites callers or maintainers to pass or read the wrong unit. The argument and its comment should state the unit plainly, with recording behaviour unchanged.

Today `recordPlank(int plankSeconds)` returns early when the value is zero or the store is missing or closed. It then checks `first_plank_time`. It overwrites `last_plank_time` in the default shared preferences only when the incoming value is strictly greater than the stored long. Finally it writes the same value into a new `PlankBean` via `setPlankTime` before the put and the callbacks. Nothing in the method converts units, so the number passes straight through to both the preference and the bean. The only thing that says "seconds" is the name and the comment. I believe the value is actually milliseconds, though I still want to confirm that at the call sites and in whatever reads `getPlankTime` and `last_plank_time`.

I am choosing to rename rather than convert to seconds inside the method. Converting would change what gets persisted. It would also break the greater-than comparison against `last_plank_time` values already stored in the old unit. So I rename the parameter to `durationMs` and update the comment to match. Java callers pass the argument by position, so they need no edits. A test should pin down that behaviour is unchanged: zero is dropped and fires no callbacks, `last_plank_time` moves only on a strictly larger value, and the bean stores the exact number passed in.